The Facebook profile callback in the login flow is typed against classes and methods with unclear short names rather than the Facebook SDK's own types. That makes it hard to read, hard to check against the SDK, and it no longer lines up with a login screen that is being written against the real SDK types such as LoginResult and GraphRequest. I want this callback expressed in terms of the Facebook SDK's real classes and callback interface, and the Kotlin null-check helper, with its login behaviour left exactly as it is.

Today FacebookProfileCallback implements an interface called d.g.s_2.e_2, and its single method is named a. It stores a w_2 as the login result and calls q.y.c.j_2.d for null checks. It reads the email with response.b.getString("email"). It pulls a token string from a field j on an object of type d.g.a, which it gets from loginResult.a. None of these names says what it is. The LoginActivity being rewritten in Kotlin imports FacebookProfileCallback next to com.facebook.login.LoginResult and GraphRequest, so the callback's constructor and interface need to speak those types.

The mapping is fairly direct. The interface becomes GraphRequest.GraphJSONObjectCallback, and its method becomes onCompleted(JSONObject, GraphResponse). The stored field and the constructor parameter become LoginResult. The email comes from response.getJSONObject().getString("email"). The token comes from loginResult.getAccessToken().getToken(). The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I'm keeping the class in Java rather than converting it to Kotlin. That keeps this step to a type swap, and the Kotlin activity can call the Java constructor directly.

The behaviour must stay the same. A missing "email" key still throws JSONException, which goes to the existing failure-toast path and skips completeLogin, and the body of the try block is otherwise untouched. Anything else that builds this callback, probably other auth classes, still needs a look so that it passes a LoginResult. A test should check that a response without "email" shows the failure toast and never reaches completeLogin, and that a response with it reads the email and the access token's string.